In CropHelper, the FileProvider authority constant sits undocumented at the top of the "目录相关" (directory) group, ahead of the cache-directory paths, although it is not a directory. Readers can't tell what it is for. Move it to a sensible place with a short note explaining its purpose, with no change in behaviour.

At the moment FILE_PROVIDER_AUTHORITY is the first field under the "目录相关" comment, before clientCacheDir and imageCacheDir, which are storage paths built from Environment.getExternalStorageDirectory(). The authority string is a different kind of thing. It names the manifest's FileProvider, which gives the camera the file it writes its output to. With no comment of its own, it reads like one more directory entry. The doc comment that follows describes the last URI built by generateOutputUri, and the authority is probably used where that URI is made, so it makes sense to put the constant next to it.

I will move the declaration below the two cache-directory fields and give it a one-line Javadoc explaining what the provider does. The name, value and modifiers stay exactly as they are, so any code that uses it is unaffected. Since FILE_PROVIDER_AUTHORITY is a static final field set to a constant, moving it does not change how the fields are initialised. No test is needed because behaviour does not change; it is enough that the class still compiles.